A profile recommendation entry whose stories list comes back empty makes the story view holder crash while binding. An empty list should be treated like a missing one: bind the header and description without crashing, so a profile with no stories does not bring down the screen.

In ProfileRecommendStoryViewHolder the bind code sets the header and description, then calls item.stories?.first() to get the cover story. The safe call only protects against a null list. An empty list reaches first(), which throws NoSuchElementException, and the comment above it already admits this. The fix is to use firstOrNull(), so null and empty both fall through the existing let and skip the Glide cover load and the badgeEnd update. I could add an explicit isNullOrEmpty guard instead, but firstOrNull keeps the same shape and is a smaller change.

One edge case stays as it is. Skipping the block leaves whatever cover and badge the recycled view last showed, the same as the null case today. That behaviour is unchanged, and I'll note it in the updated comment. A test should bind an item with an empty stories list and check that it does not throw.